Two failures in the live-call flow. A connecting screen that is paused and resumed without being stopped, for example when a dialog or a split-screen change briefly takes focus, can open the call more than once instead of exactly once. Separately, when the device is offline, a connectivity broadcast on a device with Wi-Fi off and no mobile radio should leave the room list intact with all ten rooms.

The connecting screen, ConnectingLivecall, waits a while and then starts CallingActivity with the room name. Its delay is probably scheduled from a lifecycle callback such as onResume. If so, a pause followed by a resume without an onStop schedules a second start, and the user lands on two call screens. The fix I want is for the screen to schedule its transition once, or to cancel what is pending on pause, so that any number of resumes still give a single start. ConnectingRandomcall most likely has the same shape and needs the same treatment. The room list's connectivity receiver probably reads the mobile network info without a null check, so a broadcast on a device with no mobile radio can crash it or clear the list. The guard has to handle the missing mobile info.

For tests, I build the activity with a controller, call pause and then resume, idle past the delay, and assert that exactly one CallingActivity is started and nothing follows it. For the receiver, I go offline, open LivecallActivity, send the no-mobile-radio broadcast, and assert the adapter still holds 10 items.